Several places in the app hold a value in a throwaway local only to use it once, for example returning it on the next line or aliasing `Logger.instance` as `l` or `instance`. This adds noise and trips lint's redundant-variable warnings. The cleanup should cover the App class's logging as well as the similar patterns in the formatting, interactor, pinger and charts code, and must leave behaviour unchanged.

In `App`, `onCacheItemFlushed` starts by copying `Logger.instance` into a local `l` and uses it for the "cache item flushed" message, the `error(e)` call when `toBdcSubmission()` throws, and the "doesn't have a valid testId" message. `initialiseCrashlytics` does the same thing with a local named `instance`, and that local is only used once, after the `FirebaseCrashlytics` apply block. The aliases add nothing. I'll call `Logger.instance.info`/`error` directly at each use. This assumes `Logger.instance` hands back the same logger on every access, which is probably true for a singleton accessor, but I should check that it doesn't build a new object each time. I'm deliberately not touching the `testResults == null` check or the submission handling.

The same kind of fix applies elsewhere. Returning `nf.format(bd)`, `errorObject.getString("message")` and `parsePingTimes(outputLines)` directly, and letting the `if` expressions in `TargetServerInteractor` and `ChartsViewModel` be the last expression of their lambdas, keeps the same values and the same order of evaluation. No test should need to change. The existing tests should still pass, especially the ping-time parsing and the "ALL" aspect branch.